ProfileLoader no longer fits the profile repository: it fetches the profile through a call the repository is moving away from, in favour of getProfile. It is also still built through javax.inject annotations while the profile classes move off them. It should load the profile through the new API and be constructible by plain constructor wiring.

ProfileLoader runs a channelFlow. Inside its try block it calls profileRepository.fetchProfile() and sends FetchResult.ContentInput with the result. Any Exception is turned into FetchResult.ErrorInput via mapToErrorType(), so the collector never fails. The repository's profile access is being renamed to getProfile, and the neighbouring use case ProfileStateUseCase is switching at the same time. So the loader has to follow, or it stops compiling. I only swap the call name. The try/catch shape and both trySend paths stay as they are.

I could leave @Inject in place, but every other class in this group is dropping javax.inject. Keeping it here would leave one class tied to a mechanism that nothing else uses. So I remove the annotation and its import and keep the two constructor parameters unchanged. Whatever creates ProfileLoader now has to pass profileRepository and dispatcher explicitly, and that wiring still needs a look. A test should use a fake repository. When getProfile returns a profile, the flow should emit ContentInput. When it throws, the flow should emit ErrorInput with the mapped error type and should not fail.